The parameter names in the LPM service wrapper don't describe what is actually sent. Several methods call a value `distributionChannel` when the API treats it as a language or a list type. `getTracksFromList` calls an offset a limit. `getHits` calls a category a channel and a list type a limit. There are also two `getListsCategories` overloads, while the doc comments already talk about `getLists`. Callers end up passing values by guesswork. The wanted outcome is that names and doc comments match the real MusicApi meanings, with the six-argument list call available as `getLists`. No request should change on the wire.

Every method in LPMServiceImpl passes its arguments to MusicApi by position and wraps the response in CallResult. The names on the wrapper side have drifted from what the endpoints expect:

- `getChildCategories`, `getTracksFromList` and `getListById` take a String called `distributionChannel`. Judging by how HomeViewModel passes `"fr"` into the equivalent slot of `getPlaylists`, it is probably a language code.
- The six-argument list method calls its first argument `distributionChannel: Int`, then `status`, `entityType` and `orderBy`. The callers pass 1 or 5, `"fr"`, `"3"` or `"2"` or null, then null. That reads as type, lang, category and tag.
- `getTracksFromList` names its third value `limit`, and its comment says it always fetches the first page. If that slot is really an offset, the comment misleads anyone paging through tracks.
- `getHits` calls its arguments a channel and a limit.
- `getUserPlaylists` takes a `userId` that is probably a language.

None of this affects what goes over the wire, because only the values and their order matter. It does mislead every caller, and it makes the doc comments wrong.

The structural problem is that two overloads share the name `getListsCategories`, one with six parameters and one with three. The three-argument one's comment already describes itself as "Same endpoint as getLists", and `getHits` claims to reuse "the getLists error message". So renaming the six-argument overload to `getLists` makes the code agree with its own documentation and removes an overload pair that differs only by arity. I keep the three-argument `getListsCategories` because it really is the category-only variant. It sends `tag`, `limit` and `offset` as null.

I considered fixing only the doc comments and leaving the names alone. That would keep the drift in every IDE hint and named-argument call, so I rename the parameters too. I also considered reordering parameters into a more natural order. I won't: the forwarded order has to stay exactly as MusicApi declares it. The two Boolean flags in `addTrackToPlaylist` are the sharp case, since swapping them still compiles. They become `clear` and `clean` in the same positions. `trackId` and `track_id` become `trackIds`, since they are lists.

The changes are meant to be pure renames, so runtime behaviour should be identical. The risk is compile-time:

- Any caller that uses Kotlin named arguments with the old names breaks. I need to search the project for those.
- The six-argument callers in HomeViewModel must switch to `getLists`. With the old overload gone they would otherwise fail to resolve.
- The error strings stay as they are. That includes `getListsCategories` and `getHits` both reporting "Error occurred during getLists!", which keeps them indistinguishable in logs as the comment notes.

Alongside this, the same kind of clean-up applies elsewhere:

- In ContestServiceImpl, `getContests` and `sendAnswer` parameters are renamed to what the contest service expects. There, `indexStart` and `contestCount` are still passed before `msisdn`. The redundant `as CallResult<ContestsResult>` casts can go.
- AuthApi's `login` field parameters should be named `login`.

I should still check MusicApi's own parameter names for consistency, and check the remaining callers of `getTracksFromList`, `getHits` and `getUserPlaylists`. Those callers may be passing a value that is meant as a limit into what is really an offset slot.

A test should mock MusicApi and assert that each wrapper forwards its arguments in declaration order:

- `getLists(1, "fr", "3", null, 100, 0)` reaches `getPlaylists` unchanged.
- `getListsCategories` sends three nulls in the trailing slots.
- `getTracksFromList` forwards its third argument in the offset slot.
- `addTrackToPlaylist` keeps `clear` and `clean` in distinct positions. I would use different Boolean values for the two, so that a swap would fail the test.